Scrolling to the bottom of the categories product list should load the next page, but the scroll listener refers to fragment members that do not exist, so the app does not build. It should page through either all products or the selected category's products.

The bottom-of-list listener reads and writes `currentPage`, looks up the progress bar through `findCachedViewById`, and branches on `filterApplied` to call `loadNextFilteredPage` or `loadNextPage`. None of these names match `CategoriesFragment`. It tracks the 1-based page in `pageNumber`, chooses the API with `useAllProductApi` (true means all products), and has two loaders that probably correspond to `loadAllProducts` and `loadProductsByCategory`. I point the listener at those and invert the branch: when `useAllProductApi` is false, it requests the category page. Reading `pageNumber`, `totalPages` and `loadMoreHits` as plain fields from Java only works if the Kotlin side exposes them with `@JvmField`. `loadMoreHits` is a new field there, and `canLoadMore` is added alongside it.

The paging logic stays the same. The first hit loads, the next hit only resets the counter, and no request is made once the page reaches `totalPages`. The page number advances before the request starts. I still need to confirm that the fragment's cached-view helper is really named `findViewByIdCached` and that both loader names match. A test should check three things: a bottom hit moves `pageNumber` to the next page and calls the loader for the current mode; nothing is requested when `pageNumber` equals `totalPages`; and every other hit is skipped.